The server-side bonding effects hard-code tick numbers (30, 35, 40) that duplicate the phase timings in BondTimeline. If a timing is retuned in one place, the particles, sounds and player hold fall out of sync with the animation. The timeline should be the single source of truth, with the surrounding code tidied so it reads cleanly.

BondingManager gates the mystic pull on literal 30, the stellar orbit on literal 40 and the weaver crack phase on literal 35, while BondTimeline already defines named phase ticks such as SPIDER_OUT. I want those checks to read the timeline's constants, adding any that are missing for the mystic pull and the rise. I'll also swap the fully qualified DustParticleOptions and Vector3f names in the RUNE and GOLD fields for imports. The weaver crack ramp still divides by a literal 35.0, so that stays tied to the old value for now.

In BondTimeline I'm dropping the explicit (double) casts on the denominators in the spider core interpolation and the dragon dive. They only help readability if the division is already floating point. The risk is real: if t, the phase constants and absorb() were all int, removing the cast would silently turn u into integer division, stuck at 0 until the end. So I still need to confirm the operand types before trusting this. A test should check u stays fractional and reaches 1 exactly at ABSORB and at the RAVAGER absorb tick.